Key listeners on tables across the forms compare key codes against the raw numbers 127 and 32. Comments are needed to explain that these mean Delete and Space. Readers should see the key meant directly in the condition, so the handlers are easier to read and check.

In this configurator, the keyReleased handler on tableMat removes a row only under three conditions: the table is showing modMatCheck, a row is selected, and the key code equals 127. The comment above the check exists mainly to say that 127 is KeyEvent.VK_DELETE. The same pattern of a magic number plus an explanatory comment appears in other forms' table listeners, for Delete and also for Space (32). I'll use the named KeyEvent constants. They have the same values, so behaviour does not change, and the comments no longer need to translate numbers. I'll trim each comment to what it still adds: here, that the handler acts only on a selected row with the check model shown and removes only user-added rows.

The int cast around getKeyCode is redundant, but it is harmless, so I'll leave it alone. The other listeners get the same treatment. A test only needs to pin down that releasing Delete with a user-added row selected in modMatCheck still removes that row, and that other keys do nothing.